Our data-binding implementation classes register their included layouts through an opaque single-letter method on IncludedLayouts. That name is unreadable. It also takes its arrays in a different order from the readable include-registration API. Switch every binding to the readable form so that slot and tag wiring can be checked against the layouts.

Today each binding's static block calls sIncludes.a(parent, slot indexes, layout ids, tag names). In FragmentVipDetailBindingImpl the parent is slot 0, the include slots are 1 and 2, and the tags are "vip_include_detail_vip_info" and "vip_include_detail_vip_info_holder". The name `a` says nothing. Its argument order also differs from the named setIncludes, which takes the tag names second, then the slot indexes, then the layout ids. So I move to setIncludes and pass the same values in that order. The parent index, slots, layouts and tags stay exactly as they are. IncludedLayouts(25) and the sViewsWithIds entries stay untouched.

The main hazard is array ordering. Each tag name must still line up by position with its slot and layout id, or the include slots end up null. The other bindings need the same rewrite, including ones whose parent isn't 0, such as DepositDialogCountModifyBindingImpl with parent 1 and slot 7. Others may need a look too. A test should inflate each binding and assert that the include fields are non-null and bound to the right layouts.